The store details screen's code uses names that no longer match what it does, which makes it hard to read and maintain. The list of merchant account entries is called something about an "exchange area." The method that loads that list is named after a Taobao-style product request. The method that submits logistics information is named as if it fetched seller orders. Several HTTP callbacks use meaningless parameter names like `i` and `throwable1`. Please rename these so each name says what the thing actually is or does. Behaviour must stay exactly the same.

This activity shows a merchant's account entries in a paged RecyclerView, backed by a field called ExchangeAreadata. It is typed as a list of MchAccountListBean.ListBean, and the adapter, the refresh and load-more handlers, and the success callback all share that one list. The loader is getTbkListRequst. The confirm dialog for logistics calls getSellerOrderList, which checks edit_5 for a logistics company and then posts express details. None of these names describes the actual data or action. Someone reading the refresh listener would reasonably think it reloads product listings, and would think the confirm button fetches orders.

The cause looks like copy-and-paste from other screens. The code works, so this is a readability fix and not a bug fix. Because of that, I want a pure rename with no change to control flow, conditions or strings. The paging logic stays as is: indexNum is reset to 1 on refresh, and hasdata is set to false when the returned count equals the list size. The toast and text messages stay too.

For the names, I'm choosing accountList for the field and getMchAccountList for the loader. That matches the bean type and the existing Mch naming used by the MchStatus request. For the logistics method I'm choosing submitLogistics, because its body validates the logistics inputs and, on success, posts an "onRefresh" MessageEvent. I'm leaving the cotentRef parameter alone. It is unused as far as the calls go, because both callers pass an empty string, so renaming or removing it would widen the change for little benefit.

The callback parameters are a related cleanup. The onSuccess overrides take an int named i, and one onFailure has a String named throwable next to a Throwable named throwable1, which is actively misleading. I'll rename them to statusCode, responseString and throwable, matching the conventional handler signature. These are parameter names on overrides, so changing them doesn't affect dispatch. Inside the bodies the parameters aren't referenced except through response, so nothing else needs to change. I'll check each renamed callback body anyway, to confirm no stray reference to the old names remains.

Every reference has to move together. That includes the adapter constructor argument, the clear and addAll calls in the success handler, the size checks, and the Gson debug log. It also includes both refresh-listener calls to the loader and the onConfirm call inside the XPopup confirm. The methods are private, so no other class can call them. The field is private too, so nothing outside this file is affected. I'll still search the project for the old identifiers in case of reflection or string references, though I don't expect any.

There is not much behaviour here to test. The main check is that the file compiles and the screen behaves the same. A pull-to-refresh should clear and reload the first page. A load-more should append the next page until the count matches, then show the "no more data" toast. Confirming the logistics dialog with an empty company field should still show the prompt to enter one. A simple UI or instrumentation run through those three paths would show that the rename preserved the wiring between the adapter and the shared list.